The coupon usage screen crashes or misbehaves in several ways. When a coupon's offer link is missing, the screen throws a NullPointerException instead of skipping the offer-related parts. Opening it from an alert can crash while logging the "Cupón Generado" event if the coupon, its offer or its company is missing. The business name label shows the offer's name instead of the company's name. The countdown timer keeps running after the screen is destroyed. The screen should tolerate missing data, label the business correctly, and stop its timer when it goes away.

Right now several conditions in this activity call `cupon.getOffer().isValid()` first and check `cupon.getOffer() != null` afterwards. That happens in onCreate, in the online-offer visibility check, in the TOS button listener, in the QR branch for received or generated coupons, and in the block that loads the detail image and company info. Java's `&&` evaluates left to right. So when the offer is null, the `isValid()` call throws before the null check is ever reached, and those null checks do nothing. The fix is to put the null check before `isValid()` in each of these conditions.

Some of these conditions also call `cupon.isValid()` before `cupon != null`, which has the same problem on the coupon itself. I'm leaving those as they are for now. By the time that code runs, earlier unconditional uses such as `txtCodigoVale.setText(cupon.getCode())` and the gift-status branches would already have failed on a null coupon. Reordering them alone wouldn't make a null coupon survivable, and the offer ordering is the part that throws on data that really occurs.

The alert analytics block calls `cupon.getOffer().getCompany().getName()` with no guards at all. It only runs when `fromAlert` is true. The coupon lookup can come back null, because either extra falls back to 0, and the offer or company links may be empty. I'll require the coupon and its offer to be non-null before logging. The company name will be passed as null when there is no company, rather than skipping the event. That way the "Alerta" event still fires with whatever data exists, which matches the intent that it logs whenever the screen comes from an alert. I should check that `registerEvent` accepts a null business name, and probably look at the gift button's "Home" call for the same unguarded chain.

The `txtBusiness` label is filled inside a check on `getCompany().getName() != null`, but it then sets `getOffer().getName()`. That is clearly a copy slip, because the guard and the neighbouring logo code both work with the company. I'll set it to the company name.

`countDownTimer` is started for coupons that still have an expiry, and nothing cancels it. If the activity is destroyed while it is counting, ticks keep arriving and probably touch views or Realm objects of a finished activity, and the activity leaks. I'll add an onDestroy that cancels the timer when it is non-null and then calls super. Cancelling in onDestroy rather than onPause keeps the countdown running when the screen is only briefly covered, such as when system dialogs appear. The existing onPause dialog handling stays as it is.

For tests, I want a coupon whose offer is null to open the screen without crashing, hide the go-to-page row, and do nothing on the TOS button. A coupon whose offer has no company should open from an alert and log the event with a null business name. An alert intent whose coupon id matches nothing should not crash in the analytics block. The business label should show the company name, not the offer name. Destroying the activity while the timer runs should produce no further ticks afterwards.